Several places that finish a screen with a result, or open the main screen, first put a throwaway Intent into a local variable and then use that variable exactly once. This adds noise to short finish paths in the flow-claim page and its siblings. The wanted outcome is the same behaviour with the single-use locals gone, so these paths read more directly.

In the flow-claim page there are three places that build an empty Intent into a local, pass it straight to setResult, and then call finish(). Two of them are claim paths that return RESULT_OK: the countdown's onFinish and the branch after the user flow and receive state are updated. The third is the close button, which returns RESULT_CANCELED. None of these locals is read again, so I can build the Intent inline in the setResult call. The result codes, the still-empty Intent and the order relative to finish() all stay the same. That matters because the comment says a close returns RESULT_CANCELED and both claim paths return RESULT_OK.

I could drop the Intent and use the one-argument setResult. That probably changes nothing for callers, but they might read the returned data, so I keep passing an empty Intent. The same cleanup applies to the startActivity calls in the startup and register screens. Since behaviour does not change, a test only needs to confirm that close still returns RESULT_CANCELED and that both claim paths return RESULT_OK.